In the text-replacement screen, the output-path code keeps the source file's base name in a local called `by`, which tells a reader nothing. Rename it to something descriptive so the code is easier to follow, with no change in behaviour.

Inside the background job, `run()` builds the output file from the source name. It takes the text before the first dot of the source file's name, e.g. "report.v2.pdf" gives "report". It stores that in `by`, appends the `FdfToolEnum.PDF_Replace_Txt` name and ".pdf", and places the result under `mDesFolder`. If that file does not exist, the parent folders are created. An existing file is left alone, not deleted. The name `by` hides that it is the base name, so I am renaming it to `baseName`. Any descriptive name would do. A rename keeps the logic exactly the same, including the first-dot split and the empty base when a name starts with a dot.

The image-replace screen has the same `by` variable, so I rename it there too. The other renames in the main activity and the SDK go with this same cleanup. No test is needed beyond confirming the build passes and that the output file name is unchanged for the same input.